NineCutFragment has some leftover clutter that makes it harder to read. A Bundle is created in newInstance and never used, the thumbnail adapter is set on the RecyclerView twice, a temporary variable in updatePreview only holds another value under a second name, and a listener parameter has a misleading name. The wanted outcome is the same behaviour with these leftovers tidied away.

Reading NineCutFragment, I find a few spots that do nothing useful. In newInstance a Bundle is built and thrown away; nothing is set on it and it is never passed to setArguments, so dropping it changes nothing. While setting up thumbnailsView, setAdapter(thumbnailAdapter) runs twice in a row with the same adapter. The second call only re-attaches the adapter that is already there, so one call is enough. In updatePreview, actualThumbnailSize is copied straight into w. I fold the dp2px result into w directly and leave the height calculation and the resize as they are.

The OnPieceSelectedListener override names its int parameter handIndex, which doesn't fit what the callback reports. I rename it to index. The body doesn't use the parameter, since it just calls showFilterMessage, so the rename touches only that line. Java doesn't bind overrides by parameter name, so the interface in OverlayView needs no change. None of this alters runtime behaviour. A quick manual check is enough: the fragment opens, the thumbnail list fills with the preview, and tapping a piece still shows the filter message.